The payment-screen binding classes, including PaymentOptionsNopaymentBinding, depend on in-project helpers for the ViewBinding interface and for looking up child views by ID. They should use the standard AndroidX view binding library instead. That puts every binding on one shared, maintained contract, removes the local helpers, and keeps binding behaviour the same. It also matters because the oem binding currently resolves IDs differently from the others.

PaymentOptionsNopaymentBinding implements an in-project ViewBinding interface. It finds each required child with ViewFinder.findChildView(id, rootView) inside a labelled missingId block that breaks out on the first null. The sibling bindings do the same. PaymentConfirmationBinding uses a differently named RootBinding interface, and the oem PaymentOptionsBinding uses yet another helper with R.ViewIds constants. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The oem file should switch to R.id as well, so all bindings share one contract.

The AndroidX lookup takes its arguments as (rootView, id), the reverse of the old helper. Every call site needs the order swapped, not only a new class name. Otherwise the arguments won't line up with the new signature. The flow inside missingId, the casts, and the nested PaymentProductInfoBinding.bind calls for product_find_access and product_sign_in all stay as they are.

I still need to check that the AndroidX viewbinding dependency is on the classpath, and confirm nothing else imports the local helpers before they go. A test should pin down two things. First, binding a fully inflated layout fills every field. Second, when a required ID is missing, bind still reports that ID, as the existing missingId handling does. I should also verify the oem module's R.id constants resolve to the same views.